The insurance data upload screen mixes up its images in a few ways. When a user deletes vehicle photos in the preview and then saves, the remaining photos get paired with the wrong server record ids. Reloading saved data can show the buyer ID card or the certificate image twice. Several photos picked together can overwrite each other on upload because they get the same file name. A failed upload still pushes a partial result into the image list. Photos should stay matched to their own records, appear once, and upload without collisions.

The vehicle photos live in mSelImageListFour, and mHashMapIdCarInfo maps a position in that list to the id of the matching entry in the server's carFileDetails. At save time the value at key i goes with image i. When the preview screen returns with result code 105, the handler replaces mSelImageListFour with the returned images and updates mImagePickerAdapterFour, but it leaves the id map alone. If the user deleted the photo at position 1 of three, the photo that was at position 2 moves to 1 and now picks up the id that belonged to the deleted one. That is the root of the wrong pairing.

The preview gives back only the surviving list, not which indices were removed, so I can't just shift keys down past one deleted slot. Several photos may be deleted at once. I'll match by path instead. Before the list is cleared, I walk each key j in the map, take the old image at j if j is in range, and look for the first image in the returned list with the same path whose new slot isn't already taken. That id moves to the new index. Claiming a slot only once covers the case where the same path appears twice. Any id I can't place goes into a leftover list and fills the lowest free keys in order. That way no server id silently disappears from the map. How the save step treats an id with no image at that position still needs a look. The ordering matters: the remap must run before mSelImageListFour.clear(), because it reads the old paths. Keeping the integer-keyed map, rather than moving ids onto ImageItem, leaves the existing save code untouched. I'll also update the field's comment to say the keys are re-keyed after a preview deletion.

The echo code that fills the images from server data only calls setImageList for the buyer ID card (when buyer_type is 1) and for the certificate (case 2) when imgOne or imgTwo is empty. It never empties mSelImageListOne or mSelImageListThree first. If the details load again, the same image gets appended a second time. Clearing each list right before setImageList fixes that and keeps the existing guard.

In ImageToQINIU, every image in the loop is named System.currentTimeMillis() + ".jpg". Several iterations easily run within one millisecond, so uploads share a key and overwrite each other. Adding the loop index to the name keeps each name unique within a batch, and finalI is already there for ordering.

In the upload callback that feeds mSelImageListTwo, the failure branch sets isImgFinish and logs info.error, then falls through to setImageList with imageItems anyway. That can push an incomplete set into the adapter. I'll return right after logging. isImgFinish is still set first, so whatever waits on it is released as before.

A test should delete the middle of three server-backed vehicle photos in the preview and check that the two survivors keep their own ids at keys 0 and 1. It should also delete several at once, and cover two entries with the same path. On top of that, I'd check that reloading the details leaves exactly one buyer card and one certificate image. Finally, a multi-image upload should produce distinct names, and a failed upload should leave mSelImageListTwo unchanged.